A player whose Vault prefix or suffix contains a dollar sign, such as "&6[$] ", cannot chat properly. The chat line is lost instead of going out. Prefixes and suffixes should appear in chat exactly as written, with colour codes still applied, whatever characters they contain.

In `main`, the chat format fills `<prefix>` and `<sufix>` with `String.replaceAll`. That method reads its second argument as a regex replacement, so a `$` in the Vault prefix is taken as a group reference. For "[$]" that is probably an illegal group reference, which throws, and the chat line never reaches the output. A backslash in a prefix would cause trouble in the same way. The placeholders are plain literal text, so `String.replace` is the right call: it treats both arguments literally. Wrapping the value in `Matcher.quoteReplacement` would also work, but it keeps a regex where none is needed. The later `replaceAll("&", "§")` is harmless, because neither its pattern nor its replacement has special characters, so I leave it alone.

The test sets `minecraft_chat` to use `<prefix>` and gives Bob the prefix "&6[$] ". It then checks that his chat comes out as "§6[$] §7Bob§8: §fhi", which pins down both the literal `$` and the colour conversion.